Several Robolectric tests fake the picture selector's result by hand. Each one builds a LocalMedia, fills in its paths, wraps it in an ArrayList and puts it into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. This boilerplate is copied from test to test, and the copies have drifted: some set only the compress path, others set both paths. The tests should build the selector's answer one shared way, so it stays uniform and short.

In this test, and in FileInfoActivityTest, CreditInvestigationCameraActivityTest, UrgencyContactActivityTest, AuditingListActivityTest and QuestionsActivityTest, a fake picker result is put together inline. The code makes a LocalMedia, calls setCompressPath (and sometimes setPath), adds it to an ArrayList, and hands new Intent().putExtra(PictureConfig.EXTRA_RESULT_SELECTION, list) to onActivityResult or receiveResult. Here only the compress path is set. The code under test probably reads the compress path, but some callers might read the plain path, and a test that leaves it null could pass by accident or break later. Every copy also drags in the picture library imports and ArrayList.

All of these tests already extend AppTestCase, so I'll put one static helper there, picked(File...). For each file it sets both path and compressPath, and it returns the Intent. Using varargs covers multi-photo cases without any extra cost. Setting both paths on every media item matches the fuller copies and makes the fake closer to a real selector answer. Each test then calls picked(photo) and drops its now-unused LocalMedia, PictureConfig and ArrayList imports. Intent stays imported wherever it is still used. The tests should still assert the same outcomes as before: here, the upload body contains "A100_合同" and "requestPaymentFile".